The audio notification helper is hard to maintain and only partly usable. Its builder calls carry unclear single-letter names that give no hint of what each one sets. Its button icons come from an id holder rather than the library's own drawable resources. Callers also have no way to choose which transport buttons appear (previous, play, pause, stop, next) or what their labels say; only the ongoing flag can be set. I want the notification built with readable, standard support-library calls and the library's own icons. Callers should be able to switch each button on and off and label it fluently.

Right now `AudioNotification` builds its notification through a support-library builder named `bo`. Every setter on it is `a` or `b`, so the only way to know which call sets the small icon, the title, the content text, auto-cancel, the content intent, an action or the delete intent is by argument types and position. Why the names look like this is unclear to me. What matters is that nobody can read or safely change this code. The action icons come from `DrawableIds`, a constant holder, rather than from the library's `R.drawable` resources. I want the icons to resolve through the normal resource mechanism so they follow whatever drawables the library actually ships.

The fix for readability is to use `NotificationCompat.Builder` with its documented method names. These are `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `addAction`, `setDeleteIntent` and `build`. Each existing call maps one-to-one onto a named method, so behaviour should not move. Auto-cancel is still set only when `ongoing` is false. The content intent still points back at the activity with `FLAG_CANCEL_CURRENT`. The delete intent still fires the stop action, so swiping the notification away stops playback. The icons switch to `R.drawable.ic_skip_previous_white_18dp`, `ic_play_arrow_white_18dp`, `ic_pause_white_18dp`, `ic_stop_white_18dp` and `ic_skip_next_white_18dp`. I should check that those drawables exist under exactly those names in the library's resources. Once nothing references `DrawableIds`, it may be removable; that still needs a look at other callers.

The second gap is configuration. The notify method already branches on `showPrevious`, `showPlay`, `showPause`, `showStop` and `showNext` and reads the matching labels, but the class only exposes `setOngoing`. I am adding a fluent setter per button that takes both the visibility flag and the label. I pair them because a visible button without a label is rarely wanted, and because it keeps the chained style of `setOngoing`. Five separate flag setters plus five label setters would double the surface for no gain.

The intents carry action strings in the `AudioPlayerService` namespace. The new service dispatches play, pause, stop, next and prev to the shared `AudioPlayer`, so that service needs registering in the manifest with intent filters for those actions. Otherwise `PendingIntent.getService` targets nothing. I also need to confirm the previous button's action string matches the `ACTION_PREV` suffix the service expects. All pending intents share request code 0, which is fine only because their actions differ, except stop and delete, which are identical intents anyway. I'll keep it that way.

Edge cases include every button switched off, which should yield a plain notification with just the content and delete intents. A null or empty label is another; I'd rather not change behaviour there silently, though a check like the new `StringUtils.isValid` could guard it later. Turning `ongoing` on must leave auto-cancel unset, as it is today.

A test should build the notification with different button combinations and check a few things. The number and order of actions should match the enabled buttons: previous, play, pause, stop, next. Each action should carry the expected label and icon resource. The delete intent should target the stop action. Auto-cancel should be set exactly when the notification is not ongoing.